The home-screen tests each carry their own private helper for checking which screen Main opened last, and the two copies have already drifted. The copy in AdTapTest only compares the class name of the started activity. The copy in HomeTest also checks that the started intent resolves to an activity declared in the manifest. That means an ad tap that opens an unregistered screen would pass AdTapTest. The tests should share one check, so every tap and navigation is held to the same, stricter standard.

Today AdTapTest has a private opened(Main, String) method. It takes the next started activity from Robolectric's shadow of Main and asserts that its component class name is "com.dortario.hktravel.ui." plus the screen name. It then returns the intent so callers can read extras like "id" or "url". HomeTest has a method with the same name that does that and one more step: it asserts that main.getPackageManager().resolveActivity(started, 0) is not null. So an ad that launches an activity missing from the manifest would slip through AdTapTest. Meanwhile the same action from the nav grid or toolbar in HomeTest would fail.

The package already has a package-private final class, Home, with shared setup that builds Main through Robolectric and waits with Flow.pass(300). That is where the stricter version belongs. I'll make it a static opened there, keeping the doc comment about the screen having to be the named one in the manifest. Home then needs the static imports for assertEquals, assertNotNull and shadowOf. I prefer this to having one test class call into the other. Home is already the shared fixture, and test classes shouldn't depend on each other.

After that, AdTapTest's five assertions call Home.opened, and its unused Intent import goes away. HomeTest drops its own copy and calls Home.opened too. Its unused assertNotNull, assertFalse and LinePageIndicator imports can go as well. The behaviour to keep is that opened still consumes exactly one started activity per call, so the order of taps and checks stays the same. Each ad target ("FestivalEventDetailsActivity", "FeaturesEventDetailsActivity", "WebActivity") now also has to resolve through the package manager.